Requests sent by the device manager retry endlessly after a timeout or error instead of failing once. Requests that do not put the registration id in the URL path also lose the id from their body. Both should behave as the comments describe.

The custom RetryPolicy on the request has an empty retry(). Volley probably treats a retry() that returns normally as permission to try again, so the request is retried after each failure rather than failing once. The comment claims the opposite. Having retry() rethrow the VolleyError it receives makes the first failure final and reaches the error listener. I will also reword the comment to say that retry() always rethrows.

The second problem is in the body-building method. setRegistrationId(null) runs after the branch that formats the id into the URL, so it runs on every path. When that branch is skipped, the id appears neither in the path nor in the body. Moving the clearing inside the branch fixes this. The comment about callers reusing the request object then applies only to that branch. A test should check that a failing request reaches errorListener once without retrying. It should also check that the id stays in the serialized body when the branch is skipped and is dropped from the body when the id goes into the path.